The visit-search presenter doesn't build cleanly against the project's real APIs. It calls unclear short method names on the live data, the disposables and the Rx chain, and it imports the scheduler provider from a package the other presenters no longer share. The search screen should compile and behave like the other presenters, using readable standard calls.

Right now `search` sets loading, then chains calls named `a`, `i`, `e` and `g` on `getVisit(code)`, and `onSearchSuccess` publishes through `resultLiveData.m`. These names are unclear and don't match the standard `CompositeDisposable`, RxJava and `MutableLiveData` methods that the summary and verify-mobile presenters are moving to. The import of `app.rx.SchedulerProvider` also disagrees with the single `scheduler.SchedulerProvider` that the other presenters are switching to. I'm spelling them out as `add`, `subscribeOn(io)`, `observeOn(ui)`, `subscribe` and `setValue`. The lookup goes through `observeFolder(code)`, which is probably the same service call `SummaryPresenter.loadSummary` uses for a visit, though I still need to check the service interface.

`setValue` rather than `postValue` is fine here because the result is observed on the ui scheduler. The null check in `onSearchSuccess` and `setLoading(false)` stay as they are. The constructor and any other users of the scheduler provider need a look to confirm the new package is consistent everywhere. A test with trampoline schedulers should confirm three things. A returned visit lands in `resultLiveData`. A null response leaves it untouched. Loading is cleared on success, and the error path still needs checking.